Several screens hand their results back with a bare -1 as the result code, with a comment beside each call explaining that it means "OK". Readers have to trust those comments. The screens should use the named Android result constant instead, so intent is obvious and grep-able, with behaviour unchanged.

Right now VideoUploadResultRunnable fills an Intent with coverUrl and the "drucation" duration, calls setResult(-1, intent) on the activity, finishes it, and then calls setResult(-1) again. The -1 is Activity.RESULT_OK, and a comment says so. That is the real problem: the literal relies on the comment to carry its meaning. The same pattern shows up in ProbablyAddressSubmitListener, PoiItemClickListener and SearchFilterConfirmListener, and probably in other places too. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where it isn't imported yet.

I could keep a local constant instead, but the framework already has one, and the named constant is what callers that check resultCode in onActivityResult probably compare against. The value stays the same, so behaviour does not change. That includes the odd second setResult after finish(), which I'll leave alone because this is only a readability pass. The existing comments become redundant and can be cleaned up. There is nothing new for a test to cover beyond checking that the returned result code still equals RESULT_OK.